The measurement client and its task and receiver classes carry short, opaque names like k0_2, e0_2 and G_2. That makes the analytics wrapper and its tests hard to read or change. Give them descriptive names across the project, with behaviour left as it is.

MeasurementServiceImpl and EventDispatcher hand work to a client typed as k0_2. They wrap each call in a task class: Y_2 for logging, X for default parameters, c0_2 for getters and e0_2 for internal logging. They submit the task through a method called c. Getters read their result through G_2's V and Y. None of these names says what it does, so the wrapper comments have to explain them.

I'm renaming in place rather than adding wrapper aliases. That gives MeasurementClient, execute, LogEventTask, SetDefaultEventParametersTask, GetValueTask, LogEventInternalTask, and MeasurementResultReceiver with awaitResult and resultOf. Aliases would leave two names for each thing. Every user has to follow: the main classes, the tests that build the client directly, and the tests that read MeasurementClient.Event lists from FirebaseAnalytics' service. The getter index numbers and the 500 ms wait stay the same. The existing tests for MeasurementServiceImpl, EventDispatcher and app events should pass unchanged apart from the types, which shows no behaviour moved.